The composable lambda classes check their non-null receiver parameters through three different helpers: support.ParameterChecks, kotlinjvm.Intrinsics, and p6.Intrinsics. Every receiver check should go through the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. One helper across the codebase makes null-receiver failures consistent and removes the need for the scattered local helpers.

In this file, the invoke branches for the top app bar content and the card content cast their arguments. They then call ParameterChecks.checkNotNullParameter on the scope receiver, passing the label "$this$CenterAlignedTopAppBar" or "$this$Card". After that comes the skip rule: (changed & 81) == 16 with composer.getSkipping(). The only thing that needs to change is which class performs the null check. I am swapping the support.ParameterChecks import for kotlin.jvm.internal.Intrinsics and keeping the same method name and the same label strings. That way the failure message still names the same receiver. Because the skip logic and everything after the check are untouched, behaviour should only differ in which class the exception comes from.

The same swap applies to the bill drafts card, list and item classes. ComposableScreenLambda uses fully qualified kotlinjvm.Intrinsics calls, and EasySignUpContentLambda uses p6.Intrinsics, so those calls get the kotlin.jvm.internal qualification instead. Once nothing references the old helper classes, they probably can go, but I still need to check for remaining callers first. A test should confirm two things: passing a null scope still throws and names the same receiver label, and a non-null scope with a skippable changed value still skips.